When the subtitle decoder queue reaches an end-of-stream input buffer, it marks the output buffer with a hard-coded literal 4 and a comment explaining what it means. This is fragile and unclear. The flag should use ExoPlayer's named end-of-stream constant, so the intent is explicit and it stays correct if the library's value ever differs.

In BufferQueueDecoder, when the queued input buffer reports isEndOfStream(), the code takes an available output buffer with pollFirst, recycles the input buffer and returns the output. Before returning, it calls addFlag with the raw number 4, and a comment says that 4 marks the output as end of stream. This works only while ExoPlayer's end-of-stream flag actually equals 4. A reader has to trust the comment, and nothing ties the number to the library.

I will import com.google.android.exoplayer2.C and pass C.BUFFER_FLAG_END_OF_STREAM instead. That makes the comment redundant, so I will delete it. Behavior should not change if the constant is 4, which I expect but will confirm. No other call sites need this unless they also use literal flags, which is worth a quick search. A test should feed an end-of-stream input and check that the returned output's isEndOfStream() is true.